The JS bridge class JsApi no longer matches the reorganised quicklibrary and DSBridge APIs, so it fails to compile. It imports LogUtils and ResourceUtils from package paths that have moved. It calls handler.a on the completion handler and ResourceUtils.getHandler(), and neither name exists any more. The bridge calls exposed to web pages, such as testAsyn and watchAdVideo, need to build and behave as before against the current library.

At present JsApi imports LogUtils from the old utils.common package and ResourceUtils from base.config. testAsyn answers the page through CompletionHandler.a. watchAdVideo gets back onto the main thread with ResourceUtils.getHandler().post. The library now keeps ResourceUtils under base.resource, and the dialogs and ad callbacks that use it are being moved there too. LogUtils comes from util.common, and the main-thread handler is getMainHandler(). The unclear single-letter method on CompletionHandler has a readable equivalent, complete(), so I switch to that and keep the " [ asyn call]" suffix unchanged.

This is a rename alignment, so the thread behaviour should stay the same. watchAdVideo still posts its Runnable to a main-looper handler. I leave AppUtils and ToastUtils under utils.common for now, but it is worth checking whether they moved as well, because the other files also move ViewUtils to util.view. A check should confirm that the bridge compiles and that testAsyn returns the message with the suffix. It should also confirm that watchAdVideo still runs its body on the main thread.